The brokerage slab list in the ladder's slab sheet shows raw numbers. A slab's range start and brokerage value print as unformatted decimals, for example a 50 lakh threshold without grouping. These should read like the rest of the earnings screens, such as "5,000,000 AMOUNT", so partners can read the thresholds at a glance.

In SlabAdapter's bind, the range and value cells build their text by calling toString() on slab.rangeStart and slab.brokerageValue, then joining with rangeType or brokerageType. Those fields are probably floating-point, so toString() gives forms like "5000000.0" or even exponent notation, with no thousands separators. The ladder list is getting the same treatment: LadderAdapter moves off toString() to rupee formatting for agreement value and brokerage. Here I want grouped plain numbers without the ₹ sign, because the type word (AMOUNT) already follows the number.

I'll pass each value through a shared number formatter inside a let on the nullable, so a null still drops out through listOfNotNull. A zero start must show as "0", and a fractional value like 2.5 must keep its decimal rather than being rounded, which the formatter still needs checked for. The earnings test should open the slab sheet from the ladder row and pin the range texts as "20,000,000 AMOUNT", "5,000,000 AMOUNT" and "0 AMOUNT", in that order.